The client's user info holds the user id, user type, login and kicked state, but not the device id, session key or server environment that the link login needs. The signal manager needs these to log in, so this object should keep them for the running process.

Today ClientUserInfo is a small Parcelable. It stores userId, userType, loggedIn and kicked, each with a setter and getter. It has no place for the device id and session key that the reworked KwaiSignalManager probably needs to log in on the link, nor for which server environment to use. I want to keep all of this user-scoped login state in one object. That is better than adding parallel fields to the manager. I add deviceId, sessionKey and environment, each with a plain getter and setter.

I keep them out of the parcel on purpose and leave the existing parcel methods untouched. The parcel layout may be read elsewhere, and a copy that crosses a parcel should not carry the session key. The catch is that an unparceled instance has null credentials and environment 0. Whether 0 means ONLINE still needs a look against KwaiSignalManager.Enviroment. I also need to check the call sites that set these values on login.

A test should cover two things. Each setter and getter should round-trip its value. A parcel round-trip should keep the old fields while the three new ones come back empty.